The album-selection helper in the second main tab fragment is misspelled "Ablum", and its intent variable has a meaningless "2" suffix. Similar naming noise shows up in other fragments, such as a grid layout manager held in a variable named as if it were linear, and vague callback parameter names. Clean up these names so the code reads clearly, with no change in behaviour.

In TwoMainFragment, both photo-picker callbacks take the first photo's path and pass it to a private method spelled handleSelectFromAblum. That method builds an Intent named intent2 for EditImageActivity. It puts "file_path" and an "extra_output" path built from VtbFileUtil.getBaseFilePath with "dearxy" and a timestamp plus ".jpg", then hands the intent to launcher. Nothing is broken. The typo and the stray "2" just make the method harder to find and read. The fix is a pure rename to handleSelectFromAlbum and intent. The method is private, so the only callers to update are the two onResult bodies. The extra keys and the output path must stay exactly as they are, because EditImageActivity probably reads those keys.

In MineMainFragment, the same tidy-up renames linearLayoutManager to layoutManager, since it is a GridLayoutManager. The single-letter parameters of onItemClick and baseOnClick become position, data and obj, and every use of i inside the delete confirm callback moves to position. Changing parameter names in an overriding method is fine in Java. I still need to check that the renamed i is not shadowed anywhere inside the anonymous ConfirmDialog listener. I am choosing plain renames over any restructuring to keep the change risk-free. There is nothing new for a test to pin down. A compile plus a manual check of album pick → edit screen and collection delete is enough.